The organization schema migration builds its fields through methods called a, b and c. Nobody can tell from reading it which fields are plain columns and which are lists. A comment has to explain what each letter means, and it goes stale whenever the chain changes. I want this migration, and the other schema migrations written the same way, to read in the ordinary Realm schema vocabulary. Each field's kind should be obvious at the call. The resulting schema must stay exactly the same: same field names, types, list kinds and creation order.

Today the migration in OrganizationSchemaMigration changes several entities. It extends ProfileEntity, creates OrganizationServiceEntity and OrganizationOptionServiceEntity, then creates OrganizationTopEntity and StretchVideoEntity. Every field goes through one of three single-letter methods on RealmObjectSchema. a takes a name and a class and is used for scalar columns such as String, boolean, int and Date. c also takes a name and a class, but only for shortNames and formalNames, which are lists of String. b takes a name and another RealmObjectSchema and links the services and optionServices lists. The only thing that tells these apart is the comment above optionServices. That comment describes them by letter, so a reader has to decode the chain by hand.

The need is readability and trust in the migration. A migration is the one piece of code that has to match the persisted schema exactly, so it should say plainly what it adds. I want to use Realm's own builder names: addField for scalar columns, and addRealmListField for both kinds of list. One overload of addRealmListField takes a Class for the primitive String lists. The other takes a RealmObjectSchema for the linked service lists. I considered leaving the letters and adding more comments, or writing a local helper with descriptive names. Both keep a layer of indirection that the comment already shows to be fragile. Calling the standard API directly lets the code explain itself.

The main risk is mixing up the two list forms. c and b both become addRealmListField, so the argument type now picks the overload. shortNames and formalNames must keep String.class, and services and optionServices must keep the schema variables. Otherwise a list of strings turns into a link list or the reverse. The scalar types stay as they are. String and Date remain nullable by Realm's defaults, and boolean and int remain required, so nullability does not change. The services and optionServices schemas must still be created before OrganizationTopEntity, because its chain refers to them. I keep that order and rewrite the comment in terms of addField and addRealmListField, so it no longer depends on the letters. I should also check that the project's Realm version supports primitive String lists. The existing c calls suggest it does, but I haven't confirmed it.

The same letter-style calls appear in AppTopColumnsMigration and HomeStatusHealthTypeMigration, and those get the same renaming to addField. There are similar single-letter names outside the schema code. The presenter's promise-like e/f calls become onResolved/onRejected, and the short DateUtils calls become descriptive ones. These belong to the same cleanup but are separate from the schema semantics here. Any other migration that still calls a, b or c probably needs the same treatment, and I still need to search for those.

A test should run this migration on a schema at the previous version and check the result. On ProfileEntity and OrganizationTopEntity, shortNames should be a list of String, and formalNames should be the same on OrganizationTopEntity. services and optionServices should be lists linked to their service entities. Every scalar field should exist with its expected type and nullability. A test should also open a realm after migration with the current model classes, to confirm the schema matches what they declare.